The progress bar drawing in GameController's drawProgress uses local variable names that do not say what they hold. srcX and srcY read like a blit source, and progW2 hints at a first version that doesn't exist. Anyone changing the bar has to work out the layout first. The locals should be renamed to describe the bar geometry, and the output must not change at all.

drawProgress draws a black 10 px tall frame across the width minus 10, starting 5 px from the left and ending 4 px above the bottom. It puts a white 6 px strip inside with a 2 px inset, then overlays a red fill. The fill width is the inner width (getWidth () - 10 - 4) times progress divided by progressMax, clamped so it never exceeds the inner width. The trouble is only with the names. srcX is the left edge of the bar, srcY is its bottom line (everything is drawn at srcY - 10 or srcY - 8), and progW2 is the filled width. I'll rename them barX, barBottom and filledWidth, since those describe what each value is.

This is a rename and nothing else. The arithmetic, colours, clip rectangle, clamp and integer division stay exactly as they are, and the existing comment about 60 px for progress 3 of 8 still holds. I'm not factoring the repeated getWidth () - 10 - 4 into a new local. That would be a reasonable cleanup, but it goes beyond renaming. The variables are method-local, so no other code changes. To check, I'd capture the rendered bar at a few progress values, including zero, the maximum and beyond it, and confirm the pixels are identical before and after.